Cloning an ActivateReleaseTaskConfig keeps only its own directory fields. The inherited host list and concurrency setting fall back to their defaults, so a cloned config can target different hosts or run with different parallelism than the one it was copied from. Clones should carry over the full configuration.

Right now clone() builds a fresh ActivateReleaseTaskConfig with the no-arg constructor and copies only the three fields this class declares. The directory strings are copied into distinct String instances, and null stays null. Anything held by AbstractConcurrentTaskConfig never reaches the copy, which is why the TODO asks for a proper implementation. The fix is to start from super.clone() and cast the result. That way the parent's state comes along, and the parent decides how its host list is copied, probably as its own copy of the list, though I still need to confirm that. I then overwrite the three local fields as before. I prefer this to copying the parent's fields by hand here, because that would break as soon as the base class gains a field.

Calling super.clone() means declaring throws CloneNotSupportedException. That depends on the parent's clone() declaring or allowing it, which I still need to check. Every caller of this clone() then has to handle or rethrow the exception, so I need to look through them. A test should set hosts, concurrency and all three directories, including a null one, then clone the config. It should check that the values match and that changing the clone's host list leaves the original's list unchanged.